On the home screen, the action for adding a new membership takes the user to booking a personal training session. That is the wrong place. Someone who wants a new membership should land on the screen where they find the companies that offer memberships. The home test should also guard this mapping so it does not drift again.

In homeModelImpl, the outgoing AppEvent stream merges one mapping per home event. Home.Event.AddNewMemberships is mapped to AppEvent.User.Classes.BookPersonalTraining, which looks like a copy-paste slip from the classes mappings next to it. The model already emits generic navigation through AppEvent.User.ChooseScreen. There is a Screen.FIND_MEMBERSHIP_COMPANIES value, and pointing the mapping at that screen is the smallest fix. The other option is a dedicated account event, such as something under AppEvent.User.Account. That would need a new event type and new handling wherever AppEvents are consumed, and it gains nothing over naming the target screen directly. The other mappings, for buy products, check-in, class details and so on, stay as they are.

For the test I'll extend the existing drawer test in HomeModelTest rather than add a new one. It already subscribes to model.second and fires the home club and company choices. After those, I send AddNewMemberships and assert the full ordered sequence: ChooseClubDetails(11), then SelectRemoteAccount(2001), then ChooseScreen(Screen.FIND_MEMBERSHIP_COMPANIES). Asserting the complete sequence also shows that the new event adds exactly one emission and disturbs nothing before it. The test needs an import of com.talsatro.perfectgym.Screen, and its doc comment should mention that adding a membership starts at the companies.